When the comment list opens from the comment button, its bottom sheet appears only partly open, in the default collapsed peek state. Users then have to drag it up to read comments. The sheet should open fully expanded right away, and it should not settle into a half-open state.

CommentListFragment extends BottomSheetDialogFragment and currently leaves the sheet behaviour at its defaults. In onStart it only marks the list as showing through CommentService.setCommentListShowing. So the dialog opens at its peek height, and dragging down can leave it collapsed instead of closing it. I plan to change the behaviour in onStart, after super.onStart(), because by then the dialog exists and requireDialog() can be cast to BottomSheetDialog to reach its behavior. There I set skipCollapsed to true so a swipe down skips the half-open state, and I set the state to STATE_EXPANDED. Doing it in code keeps the change inside this fragment rather than touching a shared theme or style.

The test in CommentListFragmentTest should check, right after openList() and the isCommentListShowing("8201") assertion, that the dialog's behavior state is STATE_EXPANDED. That needs the BottomSheetBehavior and BottomSheetDialog imports.